When the nearby-attractions cache refreshes an attraction that already has a localized row for the current language, the name it writes lands in every language's localized row for that attraction, not just the current one. A guide browsed in Spanish, for example, can overwrite the English name. Refreshing one language must leave the other languages' names alone.

In the loop over the nearby attractions, for each item I call updateRowFromAttraction. Then, if bd.existLocalizedAttraction says a localized row exists for nearByAttraction.getId() and idLanguage, I call updateRowFromLocalizedAttraction. Otherwise I insert one with insertRowInLocalizedAttraction(nearByAttraction, idLanguage). The update path never receives idLanguage. Its where clause filters only on localized_attraction.fk_attraction, so the name from the current reply is written into every language row for that attraction. The existence check and the insert both use the language, so the update is the odd one out.

My fix is to pass idLanguage into updateRowFromLocalizedAttraction and add localized_attraction.fk_language=? to the where clause, with the language as a second bound value. This mirrors how the check and the insert already scope by language. It is the same kind of fix being made in CategoryDetailCache, where the category_attraction delete gains an fk_category condition. The guard on a non-negative id stays as it is. It is probably worth checking whether other caches update localized_attraction the same unscoped way. A test should seed localized rows for one attraction in two languages, run the nearby cache in one language with a new name, and assert that only that language's name changes while the other keeps its old value.